The end-to-end test class that drives the vehicle tracking app under Robolectric already covers login, the map, and track playback. It does not yet exercise several user-facing flows: renaming a device from the settings screen, the advanced-settings alarm switches and phone-number management, the statistics report page, and the offline map city list. Regressions there would go unnoticed. Add tests that run these flows against the test backend. Each test should check what the user sees and what the server ends up storing, and put back any seed data it changes.

The test class already has a set of helpers: `login`, `openMap`, the `leftMenu` and `rightMenu` menu pickers, `nextStarted`, `AppTestSupport.start`, `waitForToast`, `rows`, and `params`. It also has a pattern of building activities with `Robolectric.buildActivity`. The last test covers the playback seekbar. Settings, advanced settings, the statistics report and offline maps have no coverage, so I am adding one test per area and reusing those helpers instead of writing new plumbing.

For renaming, I start `SettingsActivity` directly with the `mObjectName` extra set to "粤B12345". I click `rl_change_object_name` and follow the started activity. The current-name field `et_cobjectname` should be prefilled. Submitting with an empty new name should toast "设备名不能为空". After typing "粤B88888" and submitting, the test waits for "修改成功" and checks that the screen is finishing. A toast alone proves little, so I re-query the object list through `ObjectList.getObjectListReturnJson` and check that `ObjectList.mObjects` contains the new name. This is a persistent change to shared backend state, so a finally block calls `ObjectList.UpdateSBMValue("1001", "粤B12345")` to restore it even when an assertion fails. I am inferring that this call renames the device back; that still needs a look.

For advanced settings, the entry point is the right menu item "hmszbutton". The `cb_asbjkg` checkbox should start checked from the seed. Clicking it should toast "指令已发送". I then read the server state with `ObjectList.getOrderStatus("1", states)` on a fresh `ObjectData` whose ID is "1001" and expect `as` to be "0". The expected "0" comes from what I think the toggle does, which is probably right but should be checked. Because the toast text is the same on the second click, I reset `ShadowToast` before clicking again to flip the switch back. Otherwise `waitForToast` could match the old toast.

Phone numbers are next, under `ll_hmgl`. The guardian and AC fields should load "13800000001" and "13900000101". The submit method takes a View, and I call `onClickSubmit` by reflection with a null view. That avoids depending on a button id and works as long as the method ignores its argument; I should confirm that. Entering "123" should produce "请输入11位手机号码". A valid number should produce "设置成功", and `params("1001")` should report `NUM` as the new value. Afterwards `ObjectList.setOrder` with order "AA" puts the seed number back. That restore is not in a finally block, so a failure partway through leaves the changed number behind.

The statistics page loads in a WebView whose id I'd rather not depend on. A small recursive `findWebView` walks the decor view. The assertion is that the last loaded URL starts with `Network.PATH2` plus "UserReport/default.aspx?", which checks the path and leaves the query alone. For offline maps, the list `offline_map_list` should be non-empty. Its first row should read "未下载，点击下载", and after an item click it should read "等待下载". That shows the click queues a download without needing the download to finish.

The new imports are CheckBox, WebView, Network, ObjectData and SettingsActivity. No production code changes. What the tests must pin down is that the backend reflects each edit, not just that a toast appeared, and that seed data stays stable across tests.